The info-logging helper on u_2 is called `i`, which says nothing about what it does, and every call site (MyPhaseActivity and many response handlers) repeats that cryptic name. The method should have a descriptive name that says it logs at info level, so that callers read clearly and code is easier to maintain.

Right now MyPhaseActivity logs its request parameters through u_2.i, once in the pay-info request and once in loadLog before posting to the StuLog endpoint. The same single-letter call shows up across the response handlers: PhaseDetailHandler, PhaseResultHandler, PayOrderResponseHandler, CouponListHandler and others. The call takes a tag and a message. Nothing is wrong with what it does; the problem is that `i` tells a reader nothing, so I am renaming the method on u_2 to logInfo. I'd rather not keep `i` as a forwarding alias, because that leaves two names for one thing.

This is a pure rename. Tags, messages and call order stay exactly as they are, so nothing a user sees changes. Because the method is renamed on u_2 itself, every caller has to change at the same time or the build breaks. That includes files beyond the handlers I have listed, so I still need to search the whole project for any remaining u_2.i calls. I should also check whether u_2 has sibling methods with single-letter names, and make sure no reflective or string-based reference to `i` exists. The compiler is the main test here. If a logging test exists, it should check that logInfo still writes the given tag and message.